The photo editor screen has fallen out of step with the views and view model it drives. The drawing pad, the detected-objects list and the editing view model now expose their parts under new, clearer names, so the editor activity, its data observer, the toggle actions and the editor tests still use names that no longer exist, and the module does not build. The editor screen and its tests should build and work as before on the renamed members. The revert button should also follow the same history the view model already reports.

Right now the activity reaches into its child views through names that have since changed. It gets the drawing surface through `binding.editPad.drawingBinding.drawingView`, in several places: the eraser toggle, the object-list selection callback, the `onChanged` hookup and `refreshSelection`. When a mask is toggled on the canvas, it filters `binding.detectedObjects.objects` and calls `adapter.updateSelection` so the list rows follow. The pad now exposes its inflated layout as `binding`. The list view now holds its models in `detectedObjects`, names its adapter `objectAdapter`, and its per-row update is `setObjectSelected`. So each of these call sites has to move to the new names, and nothing else about them changes.

The same renames run through the helpers. `ObserveDataCoroutine` fills the list with `detectedObjects.clear()` and `addAll`. It sets the count with `updateCountText` and switches the tab with `objectType` and `selectType` instead of `mode` and `applyMode`. It collects `editedImage` and `removedIdsFlow` from the view model instead of `bitmapEditing` and `maskDeleteIds`. The Java `DetectedMaskToggleAction` loops over `detectedObjectsView.detectedObjects` and calls `objectAdapter.setObjectSelected`. The tests and the `openEditor` helper wait on `editPad.binding.drawingView` and read `list.detectedObjects` and `list.objectAdapter.items`. I am changing names only. The logic and the order of calls stay as they are: models are updated first, then the adapter, then `refreshSelection`.

One line is not a plain rename. `updateToolbar` enables `btnRevert` from `viewModel.hasEdits()`. I am switching it to `viewModel.hasHistory()`, which `refreshSelection` already uses for the undo button. That ties revert to the same history check as undo. It also means revert is enabled exactly when the view model keeps a history entry, not through a second flag that could drift out of step with it. `hasEdits` has probably gone from the view model along with the other renames. Either way, I still need to confirm that `hasHistory` is true after the first erase and false again after a revert. Otherwise the button would stay lit on a clean picture.

The KDoc on `showFailure` names the view model's error emitter. That is now `emitError` rather than `addError`, so I am updating the comment to match and keep it accurate.

I considered adding forwarding properties on the views under the old names so the callers would not have to change. I prefer to move every caller in one go. Keeping two names for one field on `DetectedObjectsView` invites exactly the mix seen here, and the Java action would only pick up one of them anyway. The other option, routing the activity through small accessor methods, would add indirection without any real gain. The views are already reached directly through bindings everywhere else.

For tests, the existing editor tests should pass as they are once they use the new names. Auto-detect should list two objects, the people and other tabs should filter the adapter items, and a canvas swipe should select the square's mask. The empty-detection case should show `vNoObjects` with an empty `detectedObjects`. In `revertAsksFirstThenRestoresTheOriginal`, I would also check that the revert button is enabled after the brush erase and disabled once the original is restored. That check pins down the switch to `hasHistory`.